The distance-formatting branch in CityWideItemVM compares the entity's distance against one kilometre using variables called b1 and b2. These names say nothing about what they hold, so the threshold check is hard to read. I want clearer names, including in the nearby comment, with no change in behaviour.

When the entity's di value is non-empty, the code wraps it in a BigDecimal and compares it with BigDecimal.valueOf(1). If it is strictly greater (compareTo returns a positive value), the value is formatted with a DecimalFormat and given a "km" suffix. The names b1 and b2 hide the point of the comparison: the first is the distance, apparently in kilometres since "km" is appended, and the second is the one-kilometre threshold. The Chinese comment explaining compareTo also refers to b1 and b2 by name, so it has to be updated with them or it goes stale.

I'll rename the two variables to distanceKm and oneKm and change the comment to match. This is a readability fix only, so the Double.valueOf parsing, the strict greater-than test, the formatting and the else path all stay exactly as they are. Both variables are local to this method, so nothing else in the project needs to change. A test would confirm that outputs are the same as before on both sides of exactly one kilometre.